The accessors on BillingConfig have names that say nothing about the billing profile document they are filled from. The document's root carries code, major, minor, status, name and type, and holds message and profile children, yet callers must use getVersionCode, getPageCount, getSlotCount, getPriority, getSubLabel, getMainLabel, getItemList, getTextMap and lookupText. This makes the parser and the billing code hard to follow. The accessors should be named after the document's fields, and the class should behave exactly as it does now.

BillingConfig stores the profile document's root attributes in fields called versionCode, pageCount, slotCount, priority, subLabel and mainLabel. The message texts go in textMap and the profile entries in itemList. The getters copy those field names, so each time I have to remember that getPageCount means "major" and getPriority means "status". The parser reads code, major, minor, status, name and type and then calls setBillingType and getProfiles, so those names have to exist. I rename the getters, lookupText and setMainLabel to match the document: getCode, getMajor, getMinor, getStatus, getName, getBillingType, getProfiles, getMessages and getMessage. I leave the private fields and the remaining setters (setVersionCode, setPageCount, setSlotCount, setPriority, setSubLabel, setItemList) alone, because the parser still calls them. Renaming everything would make this change larger and gain little.

No behaviour changes. The constructor still ends with an empty ArrayList, so getProfiles returns null only after setItemList(null), and I update the comment that says this. getMessage still falls back to English and then to an empty string, and it still throws if no putText has been called. Any other callers of the old names still need a search through the project and an update. A test should parse a small profiles document, check each renamed getter against its attribute, and check that getProfiles has one entry per profile element.